The nominee declaration screen needs to keep working now that its view model exposes the OTP and token results differently and a response's message may be null. A null or empty message should show the generic "something went wrong" text rather than failing to build or showing a blank snackbar.

Right now observeViewModel subscribes through getter methods on the view model, getSmsOtpResult() and getGenerateTokenResult(). The snackbar in the result handler calls result.message.ifEmpty directly, which assumes the message is never null. The view model now exposes these LiveData as properties, and the message on the response model can be null. So both call sites have to move: the observers read the properties, and the message is made non-null before the empty check. The other screens handling messages that can now be null, such as the password, OTP and mandate screens, get the same fix.

I use orEmpty() followed by the existing ifEmpty fallback rather than a plain elvis. An elvis would only catch null and would still show an empty snackbar when the server sends "". Keeping the ifEmpty lambda also keeps the fallback string, R.string.str_something_went_wrong, and the same pattern used elsewhere. A whitespace-only message still passes through unchanged, which I'm not altering here. The failure routing by apiName is untouched. A test should check three cases: a null message shows the fallback, an empty message shows the fallback, and a non-empty message is shown as given.